The complaint detail screen misbehaves in several related ways, and the tests should catch each one. A newly opened screen whose detail request fails still shows the previous complaint on its info tab. A reply's answer is misread when I switch tabs before it arrives. A failed "load more" on the messages tab leaves its footer stuck, and the same page is never asked for again. A consumer with no sex or no name on record should still show whatever is known. I want each screen to show only its own data, and these cases covered by tests.

Right now the activity keeps the loaded complaint in a static `detail`, so a second screen opened for another complaint still reads the first one until its own reply lands. If that reply fails, the info tab shows the old consumer. `flag` is a single field that each request overwrites. `onSuccessed` switches on whatever was sent last, so when the reply is in flight and I tap the progress tab, the reply's answer is read as something else. On the messages tab, an error reply only shows the loading-error alert: `pageIndex` has already moved on and the pull list is never completed. I'll make `detail` an instance field and guard the info tab on it being null. `CYActivity` will own `flag`, capture it per request in `invokeAPI` and restore it before `onSuccessed`, so each answer is read with its own request's op. I'll also roll `pageIndex` back and call `onRefreshComplete` on a failed later page. Tracking an "expected op" inside each activity would be the other option, but capturing the op in the shared callback fixes every subclass at once, and MainActivity can then drop its own `flag`.

The tests need a way to make the server fail on demand. The test base gets a helper that answers every request with a fixed text, plus a way back to the seeded stub. The empty answer and the "error" answer both take the error branch.

The tests should pin down four things. A fresh screen for C3001 whose detail gets an empty answer shows "数据加载失败", and its info tab has no consumer name view at all. Sending a reply from the popup and then switching to the progress tab still toasts "回复成功", and the progress dates still appear. A failed messages page toasts the error and hides the footer child, and after switching back to the stub the next pull really brings 11 rows. C9001 shows "张" and C1001 shows an empty name. That last one probably depends on the consumer-name formatting, which I still need to check.